Each ad-click listener in the player loads its AdMob interstitial with its own separate load callback, so near-identical full-screen ad handling is spread across listeners. This is hard to maintain. We want that handling grouped consistently, with no visible change in how AdMob interstitials behave when a user taps media.

Today the AdMob branch of AdNetworkClickListener2 does three things. It casts adapter.playerActivity to EasyPlexMainPlayer and hides the progress bar, builds a plain AdRequest, and calls InterstitialAd.load with getAdmobInterstitialId() and a new MediaAdmobLoadCallback(adapter, media). The episode listener does the same with its own EpisodeAdmobLoadCallback. I want both to use full-screen holder classes instead. AdFullScreenHolder serves here, and a sibling serves the episode listener. I'm keeping two variants rather than forcing a single class, because the listeners pass different outer objects, adapter here and outer there.

The new holder must take the same (adapter, media) arguments. It also has to keep whatever the old callback did on load success and failure. Probably that means showing the ad and continuing to the media either way, and I need to check this. The Facebook and other branches stay as they are. I also need to find any remaining references to MediaAdmobLoadCallback before deleting it. A test should confirm that the AdMob path still loads with the configured interstitial id and that playback proceeds when loading fails.